Route segments store their shape only as a flat array of interleaved latitude and longitude values. Callers such as map renderers and exporters that want latitudes and longitudes as separate arrays have to split that array by hand each time. Segments should offer both directly, and report no shape when none exists.

Today `RouteSegment` exposes `pathPoints`, a flat array in which even indices are latitudes and odd indices are longitudes. Probably several consumers want the two coordinates as parallel arrays, and each one repeats the stride-two indexing, which invites off-by-one mistakes. I'll add two read-only properties with default getters on the interface: `shapeLatitudes` and `shapeLongitudes`. Putting them on the interface means `RouteLegSegment` and any other implementations get them without changes, and `pathPoints` stays the single source of truth, so nothing new needs to be parcelled.

An empty `pathPoints` maps to null rather than an empty array, which signals that there is no shape. An odd-length array would silently drop the last value, because size divided by two rounds down. I still need to check whether callers splitting by hand can switch over. Tests should cover even indices going to latitudes, odd indices going to longitudes, both arrays having equal length, and null for an empty path.